Queued on-screen messages persist across tests. Only the menu tests clear them in their own setup, so any other test can start with a message left from an earlier one. Every test should begin from a clean, cold-process state, including an empty message queue.

The shared test support's fresh-phone reset already nulls the static database handle and the Google API client, clears MusicMaps, resets preferences and the leaderboards. It does not touch MessageUtils' static queue. MenuTest works around this by calling MessageUtils.removeAllMessages() in its own setUp, next to the comment about a cold process having no queued messages. Other test classes that call freshPhone() get no such clearing. Since messages now take turns, with one waiting until the previous has closed, a leftover message could delay or hide the next one. That would make timing-based assertions flaky.

I'm putting the clear inside freshPhone(), right after MusicMaps.clearData(), so every caller gets it. I'm removing the duplicate call and its comment wording from MenuTest, which already calls freshPhone() first. The new MenuTest case, where a second message waits for the first, depends on this: it must start with only the menu's own "Now playing:" message in the queue.